Some parameters in ReflectionUtils have placeholder names such as paramObject, paramClass and paramString. These names say only the type, not what the argument is for. That makes findFieldByType and the two getFieldValue overloads harder to read and document. The parameters should have meaningful names, and behaviour should stay exactly the same.

findFieldByType(paramObject, paramClass) starts at the object's class and walks up through superclasses until it reaches Object. It returns the first declared field whose type equals paramClass exactly. The getFieldValue overloads take (obj, paramString) and (obj, paramClass) and pass them on to findField and findFieldByType. The placeholder names hide meaning that the doc comments already spell out. The String is a field name, and the Class is the exact type to match. I'm renaming them to obj, type and fieldName. obj already matches the first parameter of both getFieldValue methods, so findFieldByType will read the same way. Every use inside each method has to change along with its declaration.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are not affected. I'll still check whether anything reads parameter names at runtime, and whether findField's own parameters should get the same treatment. There is no logic change, so no new test is needed. The existing tests should pass unchanged.